The single-select survey page uses its own answer adapter. That adapter duplicates the radio-style option list already used elsewhere in the app. Have the page use the shared single-choice option list instead, keeping selection behaviour and the continue-button enabling unchanged, so there is one implementation to maintain.

Today SingleSelectPage builds a SurveyAnswerAdapter from the question's items and passes it an OnContinueStateListener. The listener's setContinueEnabled calls updateContinueButton. The app package already has SelectableOptionAdapter, which does the same job. It keeps selection on the items, clears every flag on click and then selects one. It exposes getSelectedItem, which returns the first selected item or null. But it is typed to SelectableOption and OptionPicker.SelectionListener. So I'd rather adapt that adapter than keep two copies.

The shared adapter needs to take List<QuestionItem> and SingleSelectPage.OnContinueStateListener. On click it should call setContinueEnabled(true). Then the page only changes its field type and constructor call. Anything that still uses SurveyAnswerAdapter, or calls getSelectedItem expecting the old type, needs a look. So do the current OptionPicker callers of the adapter. A test should check that after one click exactly one QuestionItem is selected and the continue button is enabled. It should also check that getSelectedItem returns null for an empty list.